In the UGC image list, an image whose width and height are not known (zero) gets drawn with the size of whatever image last used that recycled view, and that wrong size is then saved into the item. Unknown-size images should fill the column width and keep their natural height.

Right now, when `item.getW()` is non-zero, I scale the view's layout params to the column `width` and compute the matching height. When it is zero, I leave `params` untouched, so they still hold the values from the previously bound item in a recycled holder. Worse, I always write `params.height` and `params.width` back into `dataList.get(position)`. That turns the stale size into the item's "real" size, so it keeps showing wrong even after rebinding. I think computing an aspect ratio from zero dimensions is not meaningful, and neither is guessing a fixed height.

So I move the write-back into the known-size branch only. In the else branch I set the width to the column `width` and the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. That way the image sizes itself, and the item keeps W as zero. It will be handled the same way on the next bind. One catch: `loadWithSizePlaceholder` will now receive WRAP_CONTENT (a negative value) as its height. I still need to check that `ImageLoaderFactory` treats that as "no fixed size" instead of failing.

A test should bind an item with zero size into a holder that earlier showed a sized item. It should check that the height is WRAP_CONTENT and that the item's W and H are still zero. It should also check that known-size items still get written back with their scaled height.